The learning program that classifies sentences leaves its classified sentences behind in the training documents, so after a run each document's "Training" annotation set holds extra Sentence annotations. Running it should leave those documents' "Training" sets as they were, since stray annotations corrupt later training.

The test already checks the per-document result rows. For d0 it expects "4\t4" and for d3 "3\t4", so each training document has four sentences. What it does not check is that the classification step cleans up after itself. The classified sentences are probably written into the documents' "Training" annotation set and never removed, so that set grows past its original four Sentence annotations. The fix in the learning program is to drop, or never persist, those classified copies. Exactly where they get added still needs a look in that code.

To pin this down, the test iterates over the live gate.corpora.DocumentImpl instances in the CREOLE register. It filters by names matching d\d.xml_ plus a suffix, because GATE appends an id to loaded document names. For each one it asserts exactly four Sentence annotations in "Training", which needs Gate and Iterator imports. Other tests in the suite make similar leak checks, such as the AnnotatorsTest one on StringQuery instantiations.